The wellenia dynamic card view holders still import helpers and data models from old package paths, such as `co.classplus.app.data.model.wellenia` and `app.wellenia.utils`. Those paths no longer match where the classes live, so the card code does not compile. The imports need to point at the current packages so the module builds again.

`DynamicCardCommonViewHolder` imports `isNotEmptyString` and `toVisibility` from `app.wellenia.utils`. It takes `WelleNiaModel` and `DynamicCardCommonDataModel` from `co.classplus.app.data.model.wellenia...`. Its other helpers, like `DeeplinkNavigator`, `getColorRes` and `loadImageWithPlaceholder`, already come from `app.utils`. The project seems to be consolidating onto `app.utils` for extensions and `app.data.model.wellenia` for card models, so the stale paths are the cause of the break. I'll retarget only the import statements. Adding typealiases or re-exports at the old packages would keep two names alive and delay the cleanup.

The sibling holders need the same treatment: the carousel, live classes, share, action, text list and fragment files. Some of them import from `app.common` or `app.base.core.ui.common.extensions`. I still need to confirm that `isNotEmptyString` and `toVisibility` exist in `app.utils` with the same signatures, so that overloads don't resolve differently. No behavior changes, so a clean compile of every holder is the check, plus a quick render of a common card.